In the add-address screen, choosing a different street keeps the community picked under the previous street, so the saved address can pair a street with a community that does not belong to it. The street list also crashes the screen when the server returns no streets. The static reference to the activity also outlives the screen after it is closed. Street changes should clear the stale community.

Today, when the street response succeeds, the code sets up the street adapter's click handler and then always preselects index 0. It calls setFalse and choiceState(0) and reads streetList.get(0) to fill streetId and streetName. If the list is empty, that get throws. Neither the click handler nor the preselection touches communityId or communityName. So if a community was chosen earlier and the user then switches street, or reloads streets after changing area, the old community stays set and is probably sent on submit. I'll compare the new street id with the current streetId in both places. Only when it differs do I reset communityId and communityName to empty strings. Re-confirming the same street should keep the user's community choice. I'll guard the preselection with a size check. That way an empty street list leaves the selection state alone instead of crashing.

Separately, the public static instance field is never cleared. I'll override onDestroy to null it, but only if it still points to this activity. That way a newer instance is not wiped out.

Tests should pin down a few things. Changing streets clears the community. Picking the same street keeps it. An empty street list does not crash. Destroying the activity releases instance.